The playback wrapper that callers reach through FPService.mediaPlayer exposes its core controls under numbered names: isPlaying2, start2, stop2 and getDuration2. The numbers carry no meaning, and they make call sites in the headphone receiver, the long-click listener, the shuffle task and the tests harder to read. I want these operations to go by the plain names isPlaying, start, stop and getDuration everywhere, with no change in behaviour.

Today the headphone receiver checks FPService.mediaPlayer.isPlaying2() in all three branches. A stop on connect or disconnect saves getPosition() and calls pause(true). A play on headset connect calls start2(). ModeLongClickListener and ShufflePromptTask guard stop2(false) with isPlaying2(). The Robolectric tests assert on isPlaying2() and getDuration2(). Nothing here gives a reason for the "2" suffix. The siblings getPosition, pause and getActivePlayer already have plain names, so the numbered ones stand out.

I'm renaming the methods on the wrapper class itself, not adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same call, and callers would drift between them. The catch with a straight rename is that the wrapper probably extends or wraps android.media.MediaPlayer. The plain names could then collide with framework methods such as isPlaying() or stop(). I need to check whether the suffix was dodging a signature clash or a final method before assuming the rename is free. stop(false) takes a boolean, so it is an overload, not an override, but that still needs a look. Every caller has to move in the same change: the receiver, ModeLongClickListener, ShufflePromptTask, the playback, queue, history, folder, speed, sleep-timer and play-order tests, and any files not yet checked. The existing tests already pin the behaviour. Paused state after stop/start, duration scaling to 40000 and 48000 with speed, and the sleep-timer fade should all pass unchanged after the rename.